The name `GameFlow.resetProgress(chapter)` is misleading. It writes the given chapter to the "progress" record store. Finishing a chapter calls it to store the next one, and tests call it to set up a saved chapter such as 4 or 3. It should be named for saving progress, so readers and test authors stop taking it for a wipe.

`resetProgress(int chapter)` opens the "progress" RecordStore, creating it if it is missing, and stores a chapter number. Only the menu's reset path uses it as a real reset, by passing 1. `GameFlow` calls it after a finished level with `level` when `level <= 6`, and the tests call it to seed chapters 1, 3 and 4 before checking Continue and story playback. I'll rename it to `saveProgress`. I'm not adding a separate reset wrapper, because reset is just saving chapter 1, and a second entry point would split one behaviour in two. In `MenuScreen`, `objColors` and `objFlags` only feed `easeCurve` as its in and out parameters, so I'll rename them `objEaseIn`/`objEaseOut` while I'm there.

Every call site has to follow the rename: `GameFlow`, `MenuScreen`'s reset handler, `GameTestBase.startChapter`, `StoryTest` and `MenuTest`. No test logic changes, and the existing assertions should still hold, such as the menu reaching state 18 and Continue starting story state 400 for chapter 4.